When the BenAfterModChooser screen is destroyed while its "Loading..." dialog is still up, for example by closing it within the first moment, the dialog is left showing and is tied to a dead activity. That risks a leaked window. The loading dialog should always be closed when the screen goes away.

Right now onCreate builds the ProgressDialog as a final local and shows it. The comment says it closes after a fixed 1500 ms no matter how the image load goes. Nothing dismisses it if the activity dies before that, and because the dialog lives only in a local, no lifecycle method can get at it. I'm promoting it to a field, progressDialog, and overriding onDestroy to dismiss it before calling super. I'm doing it there rather than in onPause or onStop because the dialog should stay up during normal backgrounding. Only teardown matters. Calling dismiss on a dialog that is already gone should be harmless.

BenBeforeInstaller uses the same 1500 ms dialog pattern, so it gets the identical fix. The test should build the activity, create it and destroy it, then assert that the latest dialog is no longer showing.